Three things go wrong in the history screens. When the record list reloads after returning to the main screen, the list behind the adapter is cleared and refilled off the main thread, so the list can change under a live adapter. A history row keeps its pressed colour after the finger lifts. Inside a project, swiping a measurement row never brings up its delete button, so measurements cannot be deleted that way. The list should change only on the main thread, rows should lose the pressed colour on release, and a swipe should reveal delete. Tests should cover each.

Right now RightFragment's refresh path starts a worker thread when IMitConstant.refreshRecord is set. That thread calls dataList.clear() and addAll() itself, and only notifyDataSetChanged goes through updateHandle with message 233. The adapter is backed by dataList, so the count it reports changes on the worker thread before the main thread is told. The fix moves the list mutation into the handler: the worker only loads the records and sends them as msg.obj, and case 233 refills dataList and notifies. Guarding the list with a lock would be the other option the code suggests, but the adapter reads the list on the main thread anyway, so doing every mutation there is simpler.

The test for this has to catch the gap between sending and handling. I launch MeterMainActivity, get the history ListView, and use ReflectionHelpers to read updateHandle from the fragment at R.id.right_flt. Then I save a project, set refreshRecord, and cycle the controller through pause, stop, restart and start so the refresh runs. I poll updateHandle.hasMessages(233) with short sleeps, up to 15000 ms, so the worker has had time to post. Before I idle the main looper the adapter must still report 0. After idling it must report 1. With the current code the count would probably already be 1 before the idle, which is exactly the off-thread mutation the test should rule out.

In RecordsAdapter the touch listener sets listview_press_color on ACTION_DOWN and never clears it. ACTION_UP and ACTION_CANCEL should both reset the background to none. In the existing swipe test I add a check, right after the first swipe shows delete, that history_item_layout has a null background. That covers the release path. Cancel gets the same reset, but the tests here do not send a cancel event.

MeasureAdapter has an outright bug. In the branch that should reveal the delete button it sets it INVISIBLE and resets the position to -1, which is the same as the branch next to it. It needs to record the position and make the button VISIBLE. This is the branch the project-row test drives. Its threshold and direction logic stays as it is.

The existing touch helper always looks up history_item_layout inside the row, and measurement rows probably lack that view. So I split it: touch finds the item and hands off to a new swipe(View, fromX, toX), which sends the down and up events to whatever view it is given. The new test saves a project with two measurements, opens it via openProject, and swipes the first child of measure_content from 200 to 100. Delete must become visible, and the same swipe again must hide it. Then it swipes the other way, clicks delete, idles, and expects one row left.

AsynImageLoader's threading fixes go in alongside this: a synchronized cache, a synchronized load/dequeue, and no posting of a null bitmap. They fit the same main-thread theme but these tests don't exercise them. I still need to check that saveProject, historyMenu and openProject in the test base behave as these tests assume.